The home module's screens, including the famous-story tab, do not build against the project's current code. They refer to a play navigator, view-model members and routing helpers under names or packages the project does not provide. The module should compile and run against the real APIs so the story-creation and play flows can be exercised end to end, including under Robolectric.

Right now FamousFragment imports PlayNavigator from a bare navigation package. It observes homeViewModel.webConfigInfo and homeViewModel.restartState, and those are probably not what the home view model actually exposes. The fragment's logic is fine: the web-config observer dismisses the loading dialog and stores webConfig, and the restart observer handles RestartBean. Only the references are off. So I keep the observer bodies exactly as they are and repoint each reference. PlayNavigator comes from com.sysavia.kb_home.util. The web config is read through the getWebConfigInfo() accessor, and the restart LiveData is the one named restart. I do not add aliases in the view model to fit the old names, because that would leave two ways to reach the same state.

The same mismatch runs through other files in the module. OriginalFragment uses binding fields and view-model methods that need renaming, such as etTitle, ry, etRole and fetchOriginalConfig. CreateChapterActivity should route through ARouter rather than router.Router. I still need to look for any other caller of webConfigInfo or restartState. A Robolectric test should drive story creation through CreateSceneActivity with a mapped play route, so a wrong name breaks the build and a broken flow fails the test.